The personal info screen that opens the region picker, the Baidu map address picker and the photo picker (for the profile picture and the ID card) relies on bare numbers: 10013 as the request code and 1 to 4 as the "source" extra and the expected result code. These numbers sit in two places that must agree, and a second personal info screen uses its own set. Replace them with shared, named values kept in one place, so the pairing is readable and harder to break, while every picker flow behaves exactly as it does today.

Right now the target-dispatch method builds an Intent for RegionActivity, BaiDuActivity or PhotoPickerActivity. It puts a "source" extra of 3, 4, 1 or 2 and always calls ActivityUtils.startActivityForResult with request code 10013. onActivityResult then checks requestCode == 10013 and branches on resultCode 3, 4, 1 and 2. Those branches fill the residence text from the province, city and district titles, store the address with its latitude and longitude, or hand the returned pictureFile to imageDeal. The "source" value sent out and the resultCode checked on return are the same numbers. That probably means each picker echoes the source back as its result code, though I still need to confirm that in the pickers themselves.

The problem is that this contract exists only as matching literals. If someone changes one side, or copies the pattern and picks a clashing number, the callback silently stops matching and the chosen value never shows up. Nothing in the code says that "3" means residence or that 10013 is this screen's request code. The other personal info activity has the same shape with 10000 and is being moved onto PageConstants at the same time. This screen should follow the same convention.

I'll import com.oblevia.scggzp.constants.PageConstants and use constants with a _2 suffix, which keeps them apart from the other screen's set:
- PERSONAL_INFO_RESIDENCE_REQUEST_CODE_2 as the request code,
- PERSONAL_INFO_RESIDENCE_RESULT_CODE_2 for the region picker,
- PERSONAL_INFO_ADDRESS_BAIDU_RESULT_CODE_2 for the map picker,
- PERSONAL_INFO_PICTURE_PROFILE_RESULT_CODE_2 and PERSONAL_INFO_PICTURE_IDCARD_RESULT_CODE_2 for the two photo targets.

One alternative the code suggests is giving each target its own request code and dropping the result-code branching. But the pickers appear to encode the origin in the result code, so changing that would touch several activities and alter behaviour. A pure renaming is the smaller, safer step.

The key edge case is the values. To keep behaviour identical, the request constant must equal 10013, and the four result constants must equal 3, 4, 1 and 2 in the order above. Otherwise the source sent to a picker won't line up with what the pickers return, or with what they do internally when they read "source". I also need the _2 set kept distinct in name from the 10000-based set, so the two screens can't be mixed up.

The name RESIDENCE_REQUEST_CODE_2 is slightly misleading, because it covers all four targets, not just residence. I'll accept that for now, since a single request code is the current behaviour and renaming can come later. I need to check that PageConstants declares every constant used here as an int, and that nothing else in this file still uses 10013 or the bare result numbers. The pickers' own handling of "source" stays unchanged, and I should confirm their setResult calls still agree with these values.

A test should pin down the constant values themselves: 10013 and the 3/4/1/2 mapping. It should also drive each of the four flows end to end: pick a region and see tvResidence updated, pick an address and see tvAddress plus the stored coordinates, and pick a profile and an ID card photo and see each reach imageDeal with the right type. Finally, a result with an unrelated request code should leave the screen untouched.